The sync service sometimes crashes the app right as it begins showing its progress notification. The background updater can run before the notification objects exist and hit a null. The progress notification should appear and update every 250 ms without ever crashing, regardless of timing.

In showNotificationIcon I build a Thread whose loop reads nm and noti and refreshes the progress view every 250 ms until stop is 1. I start that thread first, and only then assign nm from getSystemService, build noti, set its contentIntent and call nm.notify. If the notification setup is slow, the thread's first pass sees noti still null, throws a NullPointerException, and the app exits. The existing comment even admits the loop depends on fields assigned after start().

The simplest fix is ordering: leave the Runnable where it is and call thread.start() right after nm.notify(STATUS_BAR_NOTIFICATION, noti), so both fields are set before the loop can read them. I could null-check inside the loop, but that only hides the race and skips updates. I'll rewrite the comment to explain the ordering. A test should call showNotificationIcon with a delayed notification setup and confirm the updater never sees a null noti.